The reply background type in the notes details model is set with bare numbers (1–4). A reader can't tell which number means single, first, middle or last. The values need to be readable and must stay consistent with the comment list that interprets them.

In NotesDetailsModel, each ReplySponsorBean gets a background type from its position among the replies. If replyLastNum is 0 it is the only reply and gets 4. If index equals replyLastNum it is the last reply and gets 3. Index 0 gets 1, and anything else gets 2. Only the inline comment explains these numbers. Whatever renders the background has to agree with these exact values, so a silent mismatch would draw the wrong shape.

AllCommentModel appears to already define ALL_COMMENT_START_FINAL, ALL_COMMENT_FINAL, ALL_COMMENT_START and ALL_COMMENT_MIDDLE for the same positions. Reusing those is better than declaring another set locally. I should confirm those constants hold 4, 3, 1 and 2 respectively, so behaviour doesn't change. The order of the branches stays as it is: the single-reply case is checked before the last and first cases. A test should check that single, first, middle and last replies still get the same type values.